The face detector interface has two methods, getVersion and getMaxFaceCount, whose names and docs say something different from how they are used. Callers use them as image sizes (a 512 optimal size and a 1280 maximum dimension). The methods should be renamed and documented for what they really mean, so that callers are not misled.

In PhotoPickerActivity, the sample-size code takes faceDetector.getVersion() as the size to divide the image by when picking a starting power-of-two mipMap. It then keeps doubling mipMap until both sampled dimensions are at or below faceDetector.getMaxFaceCount(). FaceDetectorImpl returns 512 and 1280 from these methods, which are pixel sizes. They are not a version number or a face count. The interface javadoc claims a detector version and an estimated maximum face count, so the names say one thing and the use says another. I rename them on FaceDetector2 to getOptimalImageSize and getMaxImageSize and rewrite the docs as pixel widths or heights. I prefer this to adding new methods next to the old ones, because that would leave the misleading pair still available.

The values stay the same, so the sampling loop and its bounds behave exactly as before. Every implementer and caller has to be updated: FaceDetectorImpl, the anonymous detector in FaceDetectionTest, the StickerBitmaps call in PhotoshootDetector, and the sample-size code in PhotoPickerActivity. Any other implementations probably still need a look. A test only needs to confirm that everything compiles and that detection results are unchanged.